In the function that builds WargearSelectionManager.SelectionData from three triples, the local names are misleading or misspelled. One is called maxWeaponSelections although it feeds costLookup, one is misspelled as validationWragear, and others are opaque abbreviations. Readers can easily mistake what is passed where. Each local should be named for the SelectionData field it fills. Behaviour must not change.

onDataSelectionData unpacks triple1, triple2 and triple3 into locals and passes them into SelectionData. Several of those names do not match their role. triple1.first is called selected but goes to subfactionKeywordIds. triple1.second is wrgrItms but goes to selection. triple2.first is the misspelled validationWragear. Worst, triple2.third, the String-to-Int map, is named maxWeaponSelections even though it is passed as costLookup. The comment above it repeats that wrong name. Someone reading the body could easily believe a cost map is a selection limit.

I will rename these locals to match their target parameters exactly: subfactionKeywordIds, selection, wargearValidationData and costLookup. I will also update the comment so it says the map becomes costLookup. This is a rename only. The same triple components still go to the same parameters, so the output does not change. I leave uiDataWargear, loadout, entitlement and weaponProfile alone, since their meaning is clear enough. No other file needs to change. Any existing test that builds SelectionData through this function should still pass without edits.